The host can record instructions addressed to agents, but nothing actually runs them. A client cannot ask the host to execute an instruction's agent in a registered worktree, read back how that execution is going, or stop it. We want those three operations reachable over the host's HTTP API at /api/instructions/{instructionId}/execution. Every call should be judged against the local owner's account, tenant and workspace. Runs left unfinished by a host crash should be recovered.

HostRuntime is the lazy wiring object for the host. It already builds the database, sessionService, broadcaster, the stale-session detector, and repositories such as agentRunRepository, sessionRepository, agentDefinitionRepository and worktreeRepository. It has nothing for conversations, instructions or agent responses. The execution service needs about a dozen collaborators, so I build them here next to the others. That gives Application.module one object to pass to instructionExecutionRoutes. I add lazy conversationRepository and instructionRepository. Then I add an agentResponseRuntime backed by DevModelAdapter, since this host answers with the development model. I call recoverInterruptedRuns in its initializer, so runs cut off by a crash are recovered the first time the runtime is needed. That happens lazily, not necessarily at boot, which is worth keeping in mind.

The service checks every call against an owner authority through callbacks rather than a fixed value. This host has a single local account, so the gate always returns a localOwnerAuthority for "local-owner", tenant "personal" and LOCAL_WORKSPACE_ID. Its expiry is Instant.DISTANT_FUTURE and its generation is 1. workspaceActive accepts only LOCAL_WORKSPACE_ID. I keep these as lambdas so a real sign-in can replace them later without changing the service. The activeUserIdProvider string "user-local" differs from the authority's "local-owner" account id. I need to check which one the repositories expect. Tests should pin down three things: each route's status mapping, a repeated execute with an identical request returning the readback rather than a conflict, and a mismatched instruction version giving STATE_CONFLICT.